When fetching payment methods from the web service fails partway through, for example because the JSON can't be processed, the response stream stays open. Repeated failures can leak connections or file handles. On the error path the stream should be released before reporting failure.

In fetch, the InputStream from WebServiceClient.fetch is declared inside the try block and then wrapped in a BufferedInputStream so the first bytes can be peeked. When anything throws, the catch block only logs "Erro Ao Processar Json" and returns false. The stream is out of scope there, so nothing closes it. To close it in the catch, I move the declaration above the try and initialise it to null. I also add a small static helper that skips null (the fetch call itself may have thrown) and swallows the IOException from close, so cleanup can't replace the original error.

I'm only closing on the exception path, not in a finally. Whether the success paths already close the stream, or hand it on to something that does, still needs a look, and a finally could close a stream that is still in use. Closing the raw stream rather than the BufferedInputStream wrapper is probably enough to release the underlying resource. A test should make the JSON processing throw and check that the stream is closed and fetch returns false. A second case should make WebServiceClient.fetch itself throw and confirm that no NullPointerException follows.